The Robolectric tests each keep their own copy of the code that waits on the paused main looper. MainRecommendFragmentTest has private await and idle helpers, Launch has its own inline loop, and the new recharge tests need the same waiting. The waiting should live in one shared place so every test behaves the same way.

MainRecommendFragmentTest has a private await(BooleanSupplier). It polls up to 100 times, sleeps 50 ms each round and idles the main looper, and stops early once the condition holds. Its private idle(int seconds) advances the main looper clock with idleFor. Launch copies the same idea with 100 ms sleeps. The recharge SdkPayTest and the RechargeExample also need to wait on the main thread. A third copy would let the timing drift between tests even further.

I'm moving both helpers unchanged into a public class, MainThread, in com.tormedex, with static await and idle. The fragment test then static-imports them, so its call sites keep the same names and it no longer needs the Duration, BooleanSupplier and getMainLooper imports. I'm keeping the 50 ms interval, so each wait is still capped at about 5 seconds. Launch moves to the shared 50 ms loop as well. Behaviour here should stay the same, so the existing fragment tests passing as before is the check.